Serializing a populated ServiceEntranceDTO with standard Java object serialization fails. The outer class claims to be Serializable, but once its detail lists hold entries, writing it to an ObjectOutputStream throws NotSerializableException. This breaks anything that relies on Java serialization of this DTO, such as session storage, caching or remote calls. The DTO should serialize cleanly with all its nested detail entries: user groups, roles, laws and regulations, consulting cases and associated forms.

ServiceEntranceDTO implements Serializable, but its nested static classes do not. These are UserGroupDTO, UserRoleDTO, LawAndRegulationsDTO, ConsultingCasesDTO and AssociatedFromDTO, and they are the element types of the detail lists. An empty DTO serializes fine. As soon as addEntranceDetail puts a nested instance into one of the lists, Java serialization reaches an object that is not Serializable and throws. The fix is to make each of these nested classes implement Serializable as well. Their fields look like plain types such as Long and String, so nothing else should block them. I could mark the lists transient, or write custom writeObject logic, but either would silently drop data, and these classes are simple value holders. I'll also check the entrance-locate field, since the test shows getEntranceLocate returns one of the flattened rows. Its type needs to be serializable too, and I still need to confirm whether it is one of these nested classes or something else.

For the test, I'll extend serviceEntranceSortsAndFlattensDetails. It already fills every detail type through addEntranceDetail, so at the end I can write the entrance to an ObjectOutputStream backed by a ByteArrayOutputStream. The test method needs to declare throws Exception. That pins down that a fully populated instance serializes without error.